The account-settings job tests mostly drive the repositories and barely check the screens. The push-devices job never registers or refreshes a token from the screen. The consent job never checks which scopes a consent says it covers. The data-rights job doesn't look at the screen before any deletion request exists. The audit job only calls the repository and checks that the section title renders. The tests should pin down what the owner actually sees in each case: confirmations, coverage lines, the deletion offer, and the result of chain verification. That way regressions in these screens get caught.

Today the account-settings jobs mostly assert on repositories. The push-devices test registers a device and revokes it through the push repository, then stops. The consent test lists the sign-up consent, opens the consent graph, waits for "LEGAL_AGREEMENT" and revokes. The data-rights test never opens a screen. The activity-log test calls getMyActivity and verifyChain, discarding their results, then waits only for the section_audit title. Nearly all of what the screens render goes unchecked.

For push devices, I'll extend the existing test instead of adding a new one, since the owner and graph are already set up. I open "pushdevices" and wait for the register-token button. Then I type "push-token-2" into the first text field and tap register, and wait for "Push token registered". After that I type "pixel-8" into the second field, which probably belongs to the device row, tap the refresh button, and wait for "Token refreshed". Picking fields by index through hasSetTextAction is fragile, but the screen has no test tags I can rely on. I'll need a look at whether the order is stable once the register call adds a row.

For consent, the goal is to show that coverage follows the policies. The terms acceptance names no scopes, so it should render consent_covers_none. A data-sharing consent should list its scopes. I create a nominee through nomineesRepository.createCurrentOwnerNominee with a NomineeCreateRequest, then a consent built by ConsentGrant.request for that nominee with INSURANCE and DOCUMENTS and a DEATH_CONFIRMED trigger. The screen should then show consent_covers formatted with "INSURANCE, DOCUMENTS". The seeding has to happen before graph("consent") so the list loads both consents. The revoke of the original consent stays where it is, and the route assertion after it stays too.

For data rights, the edge case is the empty state. An owner who never asked for deletion has no pending request, and the screen should offer data_rights_request_deletion and not an error or a cancel button. I check this first, before the test requests an export and a deletion, so the state really is empty.

For the audit log, I want exact numbers. A fresh owner's only entry should be the sign-in, so getMyActivity's content size is 1, and the screen should show "LOGIN_SUCCESS". Tapping audit_verify_action should give the intact title and an intact body formatted with 1, 0, 0. I'll need to confirm that this argument order matches the string resource's placeholders. Asserting the exact count ties the test to the sign-in writing one entry. That's deliberate, because it pins down what verify actually runs over.

The other suites are being tightened the same way. The onboarding test now expects "Skip setup" for a new owner. The readiness tests assert the server's gaps and score, like "No backup nominee" and "26%". The support tests wait through Snapshot.sendApplyNotifications, because the ticket card writes from an IO thread. The new imports, ConsentGrant and NomineeCreateRequest, need to exist with those signatures. The consent_covers, consent_covers_none, push-token and audit_verify strings need to exist in the resources.